In the focus list, a pull-to-refresh can start while a load-more request is still in flight. Both requests then run at once and can race over the page state, which leaves paging or the list contents wrong. A refresh should not overlap a pending load-more.

Right now getList always saves page into aidPage, resets page to 0 and calls listI. The isLoading flag only guards the scroll-driven load-more path and is cleared in onFinish. So a refresh fired during a load-more sends a second request. Whichever response lands last then decides page and aidPage, and the data gets merged inconsistently.

The fix is to have getList return early when isLoading is set, and to set isLoading itself before calling listI. That also stops a load-more from starting on top of a refresh. Cancelling the in-flight request and refreshing anyway would need more plumbing, so I won't do that. When a refresh is skipped, the spinner still has to stop; the in-flight request's onFinish probably stops it, but I need to check that. I'll update the isLoading comment to match. A test should check that triggering a refresh during a load-more sends no second request and leaves page unchanged.